The bind screen keeps the caller's origin (a game-initiated bind versus the SDK's own flow) in a field spelled `formType`, which reads as "form type" although it means where the request came from. Every branch that decides between an "api" and an "sdk" callback, or whether to close the screen early, reads that misleading name. Please give it a name that says what it holds, so the intent is obvious to readers. Behaviour must not change, and games already launching this activity must keep working without any change on their side.

OasisSdkBindActivity has a string field, `formType`, defaulting to the empty string. `onCreate` sets it from the intent extra "formtype". Its comment says "game" means the game asked to enter the screen, and "bind" means the result goes back to the game. The handler reads it in several places. On a successful bind with no `GameState.pendingUser`, it picks "api" or "sdk" for `connectCallback` and `SdkUtils.logConnectCallback`, and closes the activity when the value is "game". On a conflict with a pending user and a "game" origin, it reports code 0 with the pending user's error text and finishes. In cases 3 and 5 it decides between calling back to the game and showing a toast.

The only problem is the name. "form" is a misspelling of "from", and it sits next to real UI concepts on this screen, so a reader can easily take it for a form or layout mode. I am renaming the field to `fromType`, which says what it holds: the origin of the request. I am also fixing the comment in the success branch that names the field, so the comments match the code.

I am deliberately leaving the intent extra key "formtype" as it is. It is a string contract with whoever starts this activity, probably including game integrations outside this project. Renaming the key would make the activity silently read null for existing callers and drop them into the "sdk" path. That is exactly the behaviour change the request rules out. If the key ever needs a cleaner name, that calls for reading both keys for a while, which is a separate decision. For now the field name and the key simply differ.

The rename has to cover every read: the `connectCallback`/`logConnectCallback` pair and the early `finish` in the success path, the conflict check, and the guards and ternaries in cases 3 and 5. It also has to cover the assignment in `onCreate`. The field has no access modifier, so it is package-visible. I still need to search the package for other classes reading `formType` before I trust that this file is the only place to touch; the compiler will also flag any reference I miss. Nothing else in the handler logic changes. Case 3 still passes `msg.arg1` to the callback while logging 0, and this rename does not touch that.

Edge cases stay where they were. If the intent has no "formtype" extra, the field becomes null. Every check is written as `"game".equals(...)`, so a null just means "not from the game" and nothing throws. The empty-string default is kept, but `onCreate` overwrites it anyway.

A test should confirm the rename is behaviour-neutral. Start the activity with "formtype" set to "game", drive the handler to success with no pending user, and check that `connectCallback` receives "api" and the activity finishes. Starting without the extra, or with another value, should yield "sdk" and no early finish. Case 5 with a "game" origin should call back with code 0 and the network-error message rather than showing a toast. Case 3 should still pass `msg.arg1` as the callback code while logging 0. These checks guard against a missed reference, and also against someone later "fixing" the extra key as well.